Image messages sent in the chat screen do not show up in the conversation list. Only text messages (content types 1 and 2) are rendered, so a sent picture appears as an empty bubble. The list should display the image itself for picture messages.

Right now the adapter's getView only sets holder.tv_text when contentType is 1 or 2. A message with contentType 3 leaves the text view as it is. Because views are recycled, that view may be blank or may still hold stale text from another row. The picture is already stored on the message as a Base64 string in chatMessage.picture. So the simplest fix that keeps the existing row layout is to put the image inside tv_text: I build a one-character SpannableString, attach an ImageSpan built from ImageHelp.String2Bitmap(chatMessage.picture), and set that as the text. This avoids adding an ImageView to the row layout or its holder.

Elsewhere, Chat currently stores the message before it sets contentType and picture in the IMAGE branch. The saved row would then lack both, so those assignments have to move ahead of the insert. Chat also creates the adapter only when the loaded list is non-empty, and that should be relaxed to lst != null.

A test should confirm that a stored type-3 message renders a bitmap. Decoding a null or malformed picture string probably needs a look.